The offline invoice sync call for scanned QR invoices does not build. It imports a type called `retrofit2.v_2` where Retrofit's `Response` is expected. It also passes arguments to `scanInvoiceQr` under names that the service method does not declare. Make it compile against the real Retrofit and service signatures so offline QR sync works again.

Right now `ScanInvoiceQrCall.invoke` claims to return `v_2<ApiResponse<ScanInvoiceQrInfoV3>>`, and it imports that from `retrofit2`. The name is unclear, and I don't believe Retrofit has any such type. The function should return `Response<ApiResponse<ScanInvoiceQrInfoV3>>`. The call into `repository.service.scanInvoiceQr` also passes `headers =` and `request =`. The service parameters are probably named `header` and `body`, which is how the sibling manual-input calls are being aligned, so I'll use those names. The body is still built the same way, through `ApiRequestHelper.buildGuideRequest`, from the member id and the record's left and right text, and it sends no invoice number.

The return type has to match what `ScanInvoiceQrRequest` accepts as its `httpRequest` lambda. That class is being moved to `Response` at the same time, and the `executeRequest` argument names there change as well. So the fix is coordinated rather than local to this file. I still need to check the service interface's declared parameter names. A compile check of the offline sync package is the real test. Beyond that, a test that the returned `Response` is passed through unchanged would be worth having.